FrameItemBinding, a generated-style view binding for the frame list item, does not compile. Its constructor resolves the child views first and only then calls the parent constructor, which Java does not allow. It also leaves out several methods its binding base requires: full invalidation, variable setting and field-change handling. I want the class to build, hand the same leading layout and divider to ListItemBinding as before, and behave like a binding for a layout with no variables or observable fields. The sibling binding classes need the same treatment.

Today the public constructor calls BaseBinding.mapBindings(root, 10, VIEW_IDS) to fill a ten-slot array, casts the entries into locals, and only then calls super(root, leadingLayout, divider). Java needs the super call first, so this cannot work. The parent needs views that only exist once mapping has run. I cannot inline all the casts ahead of super, and I would rather not keep a separate BaseBinding helper when the binding base probably already offers a mapBindings of its own. So the public constructor will call this(root, mapBindings(null, root, 10, null, VIEW_IDS)), and a private constructor taking the array will call super first. It passes (LinearLayout)views[4] and (View)views[5], the same slots the old locals are probably read from. After that the existing casts, the dirtyFlags setup and the tag clearing stay as they are. The BaseBinding import then has no use.

The class is also missing overrides its base probably declares as abstract. The layout has no variables and no observable fields. So invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, setVariable accepts and ignores any id by returning true, and onFieldChange returns false. ContentLayoutBinding, SettingsBinding and AppBarBinding have the same constructor order problem and need the same fix. The array sizes (10 here) must stay in step with the highest VIEW_IDS index.

A test should inflate the frame item layout and construct the binding. It should check that the parent fields hold the views at slots 4 and 5, that hasPendingBindings is true after construction and after invalidateAll, that executeBindings clears it, and that setVariable returns true for any id.